When a web page sends a well-formed native request with a valid id but the handler fails while processing it, the page gets no reply and is left waiting. For example, a UPI app launch request with no app id never gets an answer. Such failures should come back as an error reply with the request's id, so the page can stop waiting.

Today the message handler parses the JSON and reads the id inside one try block, then dispatches on the type. A catch that ignores everything swallows both malformed JSON and any later dispatch failure, such as `data.getString("id")` throwing in the launch case. So a parsed request with a usable id goes unanswered. The fix is to declare `requestId` before the try block and have the catch send an error reply through `replyOnUiThread` with the failure, keeping the usual id rule: not empty and at most 80 characters. Malformed JSON leaves the id empty, so it still gets no reply. That is right, because there is nothing to address the reply to. The comments about swallowing errors need updating too.

In the tests, the existing assertion that a launch request with no data gets no reply is wrong now. It moves to the action test and expects `ok` false.